The out-of-stock tab of the summary report's viewer is covered today only at the level of its computed data and its hint. Nothing checks what a merchandiser actually sees and does there. Nobody confirms that a category row shows its "Sku" label, that the category opens to its products, or that a finger dragged across a product row on the app's own visit slides that row. Rows on downloaded visits do not slide. These are the interactions people rely on, so they should be pinned down on a fixed, phone-sized screen, driven by real touches.

The test class already starts a stub portal from the seed file and opens the summary report's OOS widget through `openOosTab`. It waits on `missing(viewer)` and checks the hint and its hide action with `tapInWindow`. All of that stays at the level of the screen and presenter state. No test looks inside the list of the OOS fragment, at its category and product item views.

The behaviour I want held is what a person meets on that list. The category row's `sku` text reads "Sku". Tapping the category opens it to its products. On the app's own visit, a horizontal drag on a product row moves the row's content sideways. The comment in the test makes the reason for the own-visit setup explicit: a downloaded visit's rows do not slide. So the new test seeds its visit through `SignedInPortal.seedVisit` with widgets rather than relying on a downloaded one. Otherwise the drag check would fail for the wrong reason.

I drive this with real input rather than by calling adapter or presenter methods. The category gets a `tapInWindow`, and the product row gets `MotionEvent`s passed to `dispatchTouchEvent`: a down at x 10, then a move to x 60. This matches the direction the neighbouring tests are taking. The shelf audit test now picks its reason and taps the scan control instead of calling `onNavigateTo`. The OSA viewer test taps its way down to a product. The assertion compares the product name's window x before and after the drag and expects it to have grown. That is what the user sees, independent of how the swipe is implemented. I need the `inWindow` helper from `PortalScreens` for this, plus imports for `MotionEvent` and the two item view classes.

Geometry matters once taps and window positions are asserted. Without a declared screen size, Robolectric's default may not lay rows out the way a phone does. So I pin the class to `w360dp-h640dp` with `@Config` qualifiers, as the viewer test does too. This affects the existing tests in the class as well. They should still hold, but I'll rerun them to be sure.

The opened product row may sit below the fold. So inside `PortalScreens.idleUntil` I scroll the list by 100 each round until exactly one `OosProductItemView` is attached, and take it with `singleOrNull`. Corner Market's main shelf lacks only the orange juice, so one product row is the expected count. If a second row appeared, `singleOrNull` would keep returning null and the wait would not settle, so that case does not pass silently. The wait also covers the list taking a frame to rebind after the category tap. The first-child cast to `OosCategoryItemView` assumes the category is the list's top row, which holds for this seed.

The test pins down the things that should break loudly if they regress. These are the "Sku" label, the category opening on a tap, a product row being reachable by scrolling, and a drag starting at x 10 and moving to 60 shifting the product name rightward on the app's own visit.